The pending-payout explanation under the payout section reads its muted text color from a separate custom palette object. The theme now supplies a Material3 color scheme instead. The text should keep rendering with the same muted color, without failing.

Today the note "Pending is what Brightpath owes you today…" consumes the `G.U_2.a` composition local, casts the result to `G.S_2`, and reads its `s` field as the text color. If the theme now provides an `androidx.compose.material3.ColorScheme` through that local, as the sibling screens suggest, that cast no longer holds and the section probably crashes as soon as it composes.

I keep the same local and treat what it holds as a `ColorScheme`. I keep `S_2` as the place where the semantic name `s` maps to a concrete color, now computed from the scheme. I could read a `ColorScheme` property directly at this call site, but then each screen would repeat its own guess about which scheme slot counts as "muted". The `w`, `q` and `a` usages elsewhere depend on that same single mapping. Everything else in the `F2_2.b` call stays as it is, including the body-small style, the `6` argument and the `65530` mask, because a color is still passed in the same position.

Every other consumer of `U_2.a` that still casts to `G.S_2` needs the same treatment. I still need to search the project for leftovers. A test should compose this section under the theme without an exception, and check that the note's color equals what the scheme-based `s` mapping yields.